Several fragments that let users attach a video to a skill path, skill or challenge use names that describe images or other things. CreateSkillPathFragment, for example, keeps the chosen overview video in a field called selectedImageUri. Other fragments have a misspelled title variable, a status string named like an href, and a boolean whose name says the reverse of what it controls. These names mislead anyone reading or changing the upload flow. Rename them so each says what it holds, and leave behaviour exactly as it is.

In CreateSkillPathFragment, onActivityResult stores the picked video's URI in selectedImageUri. It starts from uriGlobal, lets data.getData() win when the intent carries data, and clears the field on RESULT_CANCELED or any other result code. When the path is saved, a non-null selectedImageUri sends that URI to VideoUploadsService.saveAndCompress, targeting the path's href plus "/OverviewVideo". Otherwise the editor opens directly. Nothing here involves images. The name probably came from image-picker boilerplate, and it makes the video flow harder to follow next to selectedVideoPath.

I'm renaming the field to selectedVideoUri everywhere it appears: the declaration, the four assignments in onActivityResult, the null check, and the argument to saveAndCompress. I'm not folding it into selectedVideoPath or pulling the pick logic into a shared helper. This is a naming cleanup, and touching the control flow would risk changing when the overlay or the Save behaviour reacts.

The same rename carries into the sibling fragments. AddSkillsChallengeFragment and CreateQuickChallenge get selectedVideoUri. In AddSkillsChallengeFragment, isCompressed becomes isNewVideoSelected, and enable becomes disableSubmit, since Submit is disabled when that condition is true. EditPathFragment's challengeTile becomes challengeTitle. SubmitQuickChallengeFragment renames its local selectedImage to selectedVideo, and the onVideoStatusChange parameter href becomes status because it is compared with "OK". Every reference has to move together or the build breaks. The compiler catches leftovers, but comments that quote the old names still need a manual sweep. No behaviour changes, so existing tests should pass untouched. A useful check is that picking a video, cancelling, and saving still produce the same saveAndCompress calls and the same button states.